When an event is loaded, the on-site rule (a group whose attendance type is IN_PERSON or HYBRID) is written twice: once for the user's on-site flag and once for the list of on-site group ids. If someone edits one copy and not the other, the two preferences disagree. The rule should live in one place so both values stay consistent, with no change in behaviour.

Right now MainActivity filters `data?.memberGroup` into `myGroups` (the groups in the user's profile). It then sets IS_ON_SITE by checking `myGroups` against an inline IN_PERSON/HYBRID test. Separately it builds ON_SITE_GROUPS by running the same test again over the whole `memberGroup` list. The values are correct today, but the two copies of the condition can drift. If someone adds a new attendance type to one of them, the QR badge and the meeting-place logic would then read preferences that contradict each other.

I'll compute `onSiteGroups` once from `memberGroup` and use it for both. ON_SITE_GROUPS joins its ids. IS_ON_SITE asks whether any of `myGroups` is in `onSiteGroups`. Because `myGroups` is filtered from the same list, each of its on-site elements is the same object found in `onSiteGroups`, so the `in` check holds whether or not the group type has structural equality. The nested scan costs nothing at these sizes. Another option was to pull out a shared predicate, but the list is already needed for ON_SITE_GROUPS, so reusing it is simpler. When `data` is null, both lists are empty, so IS_ON_SITE stays false and ON_SITE_GROUPS is an empty string. A test should check that IS_ON_SITE is true only when one of the user's groups is IN_PERSON or HYBRID, and that ON_SITE_GROUPS lists every such group, including ones the user is not in.